On the Alipay binding screen, users get no visible feedback. If they leave the account or real-name field empty, or the binding succeeds, the message only goes to the log. They should see it on screen so they know what went wrong or that it worked.

In the bind activity, the success branch of the bindResult observer and the two empty-field checks in submitBind each pass their decoded message to LogHelper.log. That only writes a log entry, so the user sees nothing. On an empty field, submitBind returns early and nothing happens on screen. On success, the activity finishes without any confirmation. The same mistake appears across the app in other validation and ad-result paths, so I'm fixing them together. I'm switching to LogHelper.showToast, which the sign binder already calls under an alias. Adding a separate toast utility would duplicate it.

Control flow stays exactly as it is. The early returns remain, and finish() still runs whether or not binding succeeds. The message arguments stay untouched. A test should check that blank input in either field shows a toast and never calls bindAlipay. It should also check that a successful bind shows a toast before the activity finishes.